The view binding classes, such as CreateChannelLayoutBinding, look up their child views through R.ViewIds. The rest of the app uses the standard R.id resource class, and view ids are expected to live there. These bindings refer to the ids through an unusual path, so they do not line up with the id class the layouts actually produce, and the bindings do not resolve against the generated resources. I want every binding to resolve its view ids from R.id, so that the bindings compile against the real resource class and keep working as the layouts change.

Today the bind method of CreateChannelLayoutBinding walks through a labelled block named missingId. For each required child it sets the shared id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the error names the first missing view. Each of those id assignments reads from R.ViewIds, for example R.ViewIds.channel_add_mem_view and R.ViewIds.tool_bar. The lookup logic itself is sound. What is unclear is the ViewIds name. View ids in an Android resource class normally live on R.id, and everything else in the bindings treats these values as ordinary view ids.

The fix is to point each lookup at R.id with the same field name. In this file that covers channel_add_mem_view, channel_mem_ll, channel_members_layout, channel_members_view, create_edit_partition_layout, create_group_layout, create_grp_scrollview, loading_text, member_images_parent, member_label_layout, members_label, new_group_member_icon, progress_layout, scroll_child_rel and tool_bar. I keep the order of the lookups, the break-on-null behaviour and the shared id variable exactly as they are. The reported missing view depends on that order, and I do not want to change which view an error names.

I could keep ViewIds and alias it to R.id somewhere. That would keep an odd name alive and leave the bindings depending on a class that does not match the resource layout. Using R.id directly is simpler and matches what the generated resources provide.

One lookup does not go through an id at all. newGrpCoordinator is taken by casting rootView to CoordinatorLayout, and the included layout, createEditPartitionLayout, is handed to CreatePartitionBasicLayoutBinding.bind. I leave both alone. The cast still fails with a ClassCastException when the root is the wrong type. The include's inner views are still checked by its own bind method, so only the outer include id moves to R.id.

The same rename has to happen across the other binding classes. EditProfileBinding and GroupDetailLayoutBinding use R.ViewIds too. EditProfileLayoutBinding imports com.zoho.zohopulse.R.ViewIds and refers to bare ViewIds, so there I also have to drop that import and qualify each reference as R.id, or the file will not compile. I need to search the project for any remaining ViewIds references, since more bindings are probably affected than the ones I have open. Any other code that reads ids through that name will need a look as well.

A test should inflate each affected layout and call bind, checking that every field comes back non-null. That confirms the R.id values match the views in the XML. A second test should remove or rename one view, for instance tool_bar. It should check that bind still throws and that the message names that view's id, so the missingId reporting is pinned to the new id source.